The drawing-area tests only check that tapping a template, or importing a gallery photo, starts the editor screen. They never check that the editor actually shows the chosen picture behind the canvas, so a broken image load would still pass. The gallery test also points at a made-up path on external storage that doesn't exist, so nothing could load from it anyway. The "my works" test covers deleting and clearing but never the share action. Tighten these tests so they prove the picture appears in the editor and that sharing a saved work sends a PNG.

Right now `templateOpensEditorOnIt` and the gallery-import test both end with `assertStartsDraw`. That helper only checks that the next started activity's component class is the draw editor. The tests do check the static fields `DrawActivity.kind`, `selImg` and `imgPath`, which shows the tap picked the right source. But nothing shows `DrawActivity` turns that choice into a visible image. A regression in how the editor reads `kind`/`selImg`/`imgPath` and fills `ivImage` would go unnoticed.

I want a helper that goes one step further. It should take the intent the tap produced from `shadowOf(from).getNextStartedActivity()`, build `DrawActivity` with it through `Robolectric.buildActivity(...).setup()`, and wait until `mDataBinding.ivImage.getDrawable()` is non-null. I'll use `Wait.until` rather than an immediate assert because the editor probably loads the image asynchronously, especially from a file path, and polling keeps the test from being flaky. Launching from the real intent, not a bare one, means any extras the caller sets are honoured. I'll keep `assertStartsDraw` for the tests that only care about navigation. The new helper replaces it just in the two image-picking tests.

The gallery case has a real obstacle. The fake media row points `DATA` at "/sdcard/DCIM/cat.png", which doesn't exist under Robolectric, so the editor has nothing to decode and the drawable would never appear. I'll write a real 8×8 ARGB_8888 bitmap as PNG into the app's cache dir and store that file's path in the row. The `imgPath` assertion then compares against `cat.getPath()`. This needs the `Bitmap` import. `File` and `FileOutputStream` are probably already imported, since the my-works test uses `File` and writes files, but I still need to check that. The SIZE column stays at 100L. The picker probably doesn't check it against the real file length, but that's worth a look if the row gets filtered out. Because both tests now wait, `templateOpensEditorOnIt` has to declare `throws Exception`, and the helper throws `InterruptedException` from `Wait.until`.

Next is sharing in the my-works test, which I'll rename to `myWorksShareDeleteOneThenClearAll` to match what it covers. Before deleting, I open the more menu on item 0 and tap `tvSharePicture` in the latest dialog. I expect the activity to start a chooser, so I'll unwrap `EXTRA_INTENT` and assert the inner intent is `ACTION_SEND`. Then I'll check its `EXTRA_STREAM` URI path ends with ".png". I'm not pinning the exact URI, since it probably goes through a FileProvider whose authority and path mapping I'd rather not hard-code. The suffix is enough to show a saved work, not something else, is being shared.

One edge case: the share tap shouldn't change the list. So I reopen the more menu on item 0 before tapping delete, and the following delete/clear steps keep their counts. If sharing left the dialog in an odd state, the re-click still gives a fresh dialog through `ShadowDialog.getLatestDialog()`.

The tests should pin down three things. A template tap leads to an editor whose `ivImage` has a drawable. A gallery import of an existing file does the same. Sharing a work sends a PNG stream via `ACTION_SEND` inside a chooser. No production code changes are needed.